When the symptom-for-day screen opens, the date range it loads stops on the 12th of the current month instead of running to the month's last day. Symptoms logged after the 12th are therefore missing from the calendar until the user changes month. The initial range should end on the current month's real last day.

During setup the presenter sets mDateTo by calling mDateLabel.withDayOfMonth(...). The argument it passes is mDateLabel.monthOfYear().maximumValue, which is the highest month number, 12, not a day count. So the end date always lands on the 12th of the label's month, and anything recorded later in that month falls outside the requested range. What I actually want is the largest day of the label's own month. mDateLabel.dayOfMonth().maximumValue gives that, and it depends on the date itself. That is better than hardcoding 31 or doing arithmetic on month lengths, because the date library already knows about 30-day months and February.

Leap years and February are the main edge cases. A label in February 2024 should end on the 29th, and one in February 2023 should end on the 28th. A test should check that a label of 15 May gives an end of 31 May, and that a label in April gives 30 April. It should also check both February cases.